The game logic is full of bare integers that carry meaning only by convention. 1 and 2 select which side receives the puck. 1 and 2 give the puck's horizontal and vertical direction. Small numbers such as 3, 4 and 7 pick which on-screen message to show. Readers have to decode these from comments, which are themselves phrased in terms of the raw numbers. Mixing up "1" as a side with "1" as a direction is easy. The wanted outcome is that these call sites read by meaning, with behaviour left exactly as it is.

The scoring, collision and movement code in AirHockeyLogic passes literal integers around. After a goal it calls setReceivePuck(1) or setReceivePuck(2), and once assigns intReceivePuck = 1 directly. Alongside these it calls messageTimer.showMessage(7, 500) or showMessageBlink(3, 4500) and showMessageBlink(4, 3000). Puck motion compares getDirectionX(0) and getDirectionY(0) against 1 and 2 and sets them back with setDirectionX/Y(0, 1 or 2). The paddle-hit code assigns intNewPuckDirectionX/Y from the angle. The corner checks near the CPU paddle test getDirectionY(0) != 1 or != 2, and the CPU AI checks getDirectionY(0) == 2. The comments carry the meaning: direction 2 means y increasing, so down, and a receive value of 2 is SIDE_USER.

That last comment is the key to the receive values. The class already has SIDE_USER and SIDE_CPU, and the comment says 2 is SIDE_USER and 1 serves into the CPU half. So setReceivePuck(1) becomes setReceivePuck(SIDE_CPU) and 2 becomes SIDE_USER. I'm relying on SIDE_CPU being 1 and SIDE_USER being 2, and I'll confirm those definitions before substituting so nothing shifts. I'll also reword the practice-mode comment to talk about receivers rather than raw numbers.

For directions, the shared library's Elements class is the natural home, since the sprites store the direction there. The left/right comments give X_LEFT for 1 and X_RIGHT for 2. The y-increasing comment gives Y_UP for 1 and Y_DOWN for 2. I need to check that Elements defines exactly those values; if one is swapped, the puck would reverse at every wall. I'm importing Elements rather than adding local copies in this class so that the sprite code and the game logic share one definition.

The message ids are 3 for winning, 4 for losing and 7 for the goal cheer. They belong to AirHockey, which owns the message timer and the message drawing, so I'll refer to them as AirHockey.MESSAGE_WON, MESSAGE_LOSE and MESSAGE_CHEERS. Those constants have to exist there with those values. The same cleanup runs through the sibling files. AirHockey's option menus use named table, goal-size and paddle-colour ids from AirHockeyLogic, which therefore needs those constants. AirHockeyMain's handler switches on named message codes, so its comment about message 9 and the ad show/hide codes gets updated too.

The edge cases are about exact preservation. The corner-escape checks use inequality, as in != Y_UP, so a direction other than 1 or 2 still passes, as before. The sudden-death branch checks intScoreCPU >= 1 and the normal branch checks intGoals, and neither comparison changes. The -100 off-table sentinel on the x position is a coordinate, not a direction, so I'll leave it alone. So are the angle thresholds of -177, -3, 3, 177 and 90. I also have to be careful not to confuse message 7 with the handler's ad code, which is also 7. They are separate namespaces, and naming them differently is part of the point.

For tests, since behaviour should be byte-for-byte identical, I'd pin down the constant values themselves. SIDE_CPU is 1 and SIDE_USER is 2. X_LEFT and Y_UP are 1, and X_RIGHT and Y_DOWN are 2. MESSAGE_WON is 3, MESSAGE_LOSE is 4 and MESSAGE_CHEERS is 7. A scripted scenario is also worth having: a puck moving right at the right wall should flip to left and be clamped to the screen width minus its width. And a user goal outside practice mode should hand the serve to the CPU side.